The `update` method in `RandomMover` takes its sprite argument under the name `paramSpriteAnimation`. That name says nothing about the parameter's role and makes a method already full of direction switches, bound checks and frame numbers harder to read. I'd like the parameter renamed to something plain that says it is the NPC's own sprite, and every use inside the method updated to match. Behaviour must not change at all: same frames, same bounds checks, same collision tests against the hero, same movement. This is a readability cleanup that makes future fixes to this code easier.

Today `update(SpriteAnimation paramSpriteAnimation)` drives one NPC's random wandering. When `overridden` is set, it turns the NPC toward the hero by mapping the hero's current frame (6, 1, 12, 17) to a rest frame (1, 6, 16, 11) and returns. Otherwise it picks a direction and refuses to move if the sprite is already at the edge of its box, checking `getY()` or `getX()` against `minY`/`maxY`/`minX`/`maxX` plus an offset that can come from `owner.game.level`. It then sets the walk sequence from the owner's `walkUpFrames` and the other walk-frame fields. On each step it calls `MapScene.hitFromBelow`/`hitFromAbove`/`hitFromRight`/`hitFromLeft` against the hero's sprite and either advances and translates by one pixel or marks itself `blocked`. A walk ends when `getSequenceIndex() == 12` or when it is blocked, and then it may rest on a direction-specific frame.

The trouble is purely naming. The parameter name `paramSpriteAnimation` appears roughly thirty times in dense conditional code. It repeats the type, adds a meaningless prefix, and visually competes with `owner.game.hero.sprite`, which is the other sprite involved. That makes it easy to misread which sprite a collision test or frame check applies to. The hero's sprite is already reached as `.sprite`, so naming the parameter `sprite` lines it up with that convention. Together with the `owner.game.hero.` prefix, that is enough to tell the two apart.

I could pull the sprite into a field of `RandomMover`, or rename it to something like `npcSprite`. A field would change the object's shape and its lifecycle assumptions, which a cleanup has no business doing. The longer name is defensible, but `sprite` is short and unambiguous inside a method whose only other sprite is always written with its full path. So I keep the signature's type and position unchanged and only rename the parameter.

The main risk in a rename like this is a missed or wrong substitution. Two sprites appear side by side in the hit tests, and swapping arguments there would silently reverse collision logic. I will replace only occurrences of the parameter and leave every `owner.game.hero.sprite` reference alone. That covers the facing frames, the bound checks, the sequence setters, `nextFrame`/`translate`, the index-12 check and the rest frames. I also need to make sure no local variable or field named `sprite` already exists in this class, where the parameter would shadow it. That still needs a look at the rest of the file.

Nothing outside the method should need to change. Java callers bind parameters by position, so call sites stay valid, and the type `SpriteAnimation` is unchanged. The existing comments, including the Chinese ones about facing the player, staying in range and deciding whether to rest, still describe the code correctly, so I leave them as they are.

A test should pin down that behaviour is identical. With `overridden` set and the hero on frames 6, 1, 12 and 17, the NPC's frame should become 1, 6, 16 and 11. At each box edge, a move in that direction should return without moving the sprite. When the hero blocks the path, the NPC should not translate, and when the random draw chooses to rest it should end on the rest frame for that direction. An unblocked step should translate by exactly one pixel in the chosen direction. If the random source can be seeded or stubbed, these cases can be run deterministically before and after the rename and compared.